PlayingScreen is being trimmed of unused view fields, and the layout the tests watch to tell when it's your turn is changing with it. PlayingScreenTest still reads the old layout, so it stops matching the screen. It needs to follow the screen again so the turn-waiting and full-game tests keep working.

PlayingScreenTest decides it is the player's turn by checking two things: screen.canPlay, and whether screen.handLayout is View.VISIBLE. untilYourTurn polls that every idle(100) and gives up after 600 rounds. The long game loop runs up to 3000 rounds and checks the same pair before clicking cardViews[0]. In PlayingScreen I am removing a batch of public fields that nothing uses, such as confirmButton, two of the card-count texts, several card slots, centerLayout, overlayLayout, bottomHandLayout and exitButton. Probably the container the tests watch ends up exposed as controlsLayout, so the tests have to read that name instead. I still need to confirm that it is really the view shown at the start of the turn.

I'm only swapping the field reference. The conditions, the timeouts and the leading check on lastPlayedCards stay as they are, so the tests keep the same meaning. A looser signal such as canPlay alone would let clicks arrive before the controls are shown. Each loop should still wait until controlsLayout is visible before it clicks, and the 600-round assertion should still catch a turn that never comes.